The in-app web view that shows pages such as account registration gives the device location to any page that asks, including pages the user reaches by following links away from what the app opened. Only the site of the page the app itself opened should get the location, and only for the current request; any other site that asks should be refused.

Right now the `WebChromeClient` built in `UriLoadWebView` answers every `onGeolocationPermissionsShowPrompt` by calling `callback.invoke(str, true, false)`. That allows every requesting origin for that request without remembering it. The web view never checks who is asking. I want the decision to depend on the origin of the page the app loaded. The view's own back/forward list already records that page as its first entry, so I take `copyBackForwardList()`, read item 0, and compare it with the requested origin. I avoid the view's current URL because it moves as the user follows links, and it would then name the very pages I mean to exclude.

The comparison lives in a small static helper. It parses both strings with `Uri` and requires the same scheme and host, ignoring case, and the same port. A null history, an empty history, or a missing first item means refusal. A null URL is passed through `String.valueOf` so parsing does not fail. Because `Uri.getPort()` gives -1 when no port is written, an explicit default port on only one side would probably not match. I accept that narrowness for now. Retain stays false, so nothing is remembered between requests.

The test opens registration from the logon screen. Robolectric keeps no real history, so it pushes the opened page into the shadow's history. It then drives the chrome client directly and checks two things: the opened page's scheme-plus-authority origin is allowed, and an unrelated origin is refused.